In the chat screen, photo and video messages from other users show no preview. The title and image are filled in, but the preview container stays hidden, so these messages look empty. Photo and video messages from others should display their preview with caption and image.

In OtherUserMessageHolder's bind logic, urlPreviewContainer is set to GONE for every message. Then, for ChatMessageType.PHOTO and VIDEO, the code sets urlPreviewTitleText and loads an image into urlPreviewMainImageView through imageUtils.displayImageFromUrl, using getImageLink for photos and getPublicVideoUrl for videos. Nothing makes the container visible again, so that work never appears on screen. The comment even states that the container is not shown again.

Because view holders are recycled, resetting to GONE at the top is the right default, and I keep it. I make the container VISIBLE only inside the photo and video branches, first thing in each try block, which leaves text messages hidden. A test should bind a photo message, then a text message, to the same holder and check that the container goes visible and then back to GONE, and that a video message shows it too. I also update the comment to match the new behaviour.